The type-linking phase spells out `dk.au.cs.java.compiler.node.AName`, `AMethodDecl` and `AConstructorDecl` in full, in method signatures, while every other node class in the file is imported at the top. The mixed style makes the code harder to read and out of step with the rest of the file. These references should use the short class names, with matching imports, and the behaviour must not change.

In this type-linking class, `checkStaticImport` takes a fully qualified `dk.au.cs.java.compiler.node.AName`. The overrides `inAMethodDecl` and `inAConstructorDecl` likewise take fully qualified `AMethodDecl` and `AConstructorDecl` parameters and pass them to `linkMethodBounds`. The other node types, such as `AClassTypeDecl`, `ACompilationUnit` and `ANewPrimary`, are already imported and used by simple name. So these three stand out. Probably they were written inline when the method-bound linking and static-import check were added, rather than through a naming clash.

The fix is to add imports for `AConstructorDecl`, `AMethodDecl` and `AName`, keeping the alphabetical order of the import block, and shorten the three signatures. Before doing that, I need to confirm that nothing else named `AName`, `AMethodDecl` or `AConstructorDecl` is imported or declared here, because that would turn the short names ambiguous or point them at the wrong class. The other option is to leave the qualified names alone. It is harmless, but it keeps the inconsistency. A wildcard import of the node package would go against the explicit single-type imports the file uses.

This is only a change in how names are written. The override signatures resolve to the same types, so dispatch from the visitor base class is unchanged, and the `@Override` annotations will confirm that at compile time. No other file needs to change for this. An existing type-linking test that covers a method bound and a missing static import class should pass unchanged. The "Cannot find symbol: class" error text stays the same.